Screens provide their image loader through a composition local called `imageLoaderLocal`. The image loader component now exposes an official `LocalImageLoader` in its compose package. The leasing offer details content should provide the loader through that shared local, so composables that read it keep receiving it.

In the content for offer details, the `OfferStatusIdle` branch wraps `LeasingOfferDetailsLoaded` in `CompositionLocalProvider(imageLoaderLocal provides chatRoute)`. The loading and ready states show `FullScreenProgressIndicator` instead. The comment inside the branch says chatRoute is supplied as `imageLoaderLocal` to everything composed inside. The same rename is going through the fragments that host compose screens. Each one switches to `ru.taltavia.qpay.component.imageloader.compose.LocalImageLoader`. Any composable under this provider that reads the new local would probably miss the loader if this file kept using the old one.

My fix is to import `LocalImageLoader`, provide `chatRoute` through it, and update the comment to match. I'm not adding an alias for the old local. Keeping two locals invites the split-provider problem this rename is meant to remove. I still need to check that nothing under `LeasingOfferDetailsLoaded` reads `imageLoaderLocal`. A test should pin that an image in the idle state receives the provided loader.